The Rx mapping step that turns a visitor into push-notification requests and an engagement request has misleading names. The field holding the push events is called callState. The upstream VisitorInternal is bound to a local called contactReason, though it is the visitor whose access token authorizes both the push requests and the engagement call. Readers misjudge what flows through this step. The names should describe what each value is, and behaviour must not change.

Right now MediaRequestFunction stores a Collection of PushNotificationEvent under the name callState. In apply, the incoming object is cast to VisitorInternal and held in a local named contactReason. Its access token data is set as the shared builder's credentials, the device token and events are written onto the builder, and requests are built. The same token then goes to createEngagementRequest on the controller's API. Neither name matches its content. The collection is plainly the builder's events, and the local is the visitor. That makes the comments about the shared builder and about the token authorizing the engagement call hard to check.

I'll rename the field and constructor parameter to events and the local to visitorInternal. Then builder.events = this.events reads as what it does. I'm keeping everything else as it is: the builder stays shared and mutated in place, Gson and the Uri.Builder are created per call, and the field types stay raw. Tightening those would change more than naming. The field is public, so any code that reads callState directly needs updating. The callers, probably MediaRequestFlatMapper among them, need a check. The matching sibling renames of ticketId, stateSubjects, repository and oneWayRequest go along with this.

Since nothing behavioural changes, the existing tests should pass unmodified. A useful test would confirm that the events passed to the constructor end up on the builder, and that the visitor's access token is used for both the builder credentials and createEngagementRequest.